The search-products result handler reads its error flag through a field name on ApiResult.FetcherHolder that does not match the one the other Shopify handlers now use for the wrapped response. Search handling should follow the same field as its siblings, so error logging and result dispatch stay consistent and the code builds against the shared holder type.

Right now SearchProductsResultHandler casts the result to ApiResult.FetcherHolder and checks value.hasErrors. When that is true and StartupManager.isAccessDenied is false, it logs through ErrorLogger with "getShopifySearchProducts" and posts a JsonParseRunnable in mode 1. Otherwise it falls through to the normal path. The sibling handlers (GetAllProductsHandler, ProductByHandleRunnable, ProductsByIdsRunnable, AutomaticProductsTask) reach the same wrapped ApiResponse through a field called response. A handler that still uses value won't line up with the holder those handlers rely on.

The fix is only to read response.hasErrors instead of value.hasErrors. The condition, the access-denied exemption, the log tag and the mode numbers stay as they are. I'm not adding an accessor or a second code path, because the other handlers read the field directly.

I'll grep for any remaining .value reads on FetcherHolder. A test should check three cases. An error response that isn't access denied should log and dispatch mode 1. An access-denied error response should take the normal path without logging. A clean response should also take the normal path.